The Google Analytics event names used for app opens and section or benefit visits are hardcoded as string literals, repeated across MainActivity and several fragments. Keep them defined in one shared place. Then reports stay consistent and a rename or typo fix only has to happen once.

MainActivity sends an EasyTracker event when the app is opened. It uses the literals "Apertura de App por micrositio" as the category and "Microsito" as the action, with companyName as the label and no value. Other screens repeat the same pattern with their own literals. For example, "Visitas por seccion" appears in several fragments. This scattering is risky: one mistyped copy quietly splits an event stream in the reports. I'll route these values through a shared Analytics class in the data package and reference CATEGORIA_APERTURA and ACTION_APERTURA here.

The constants must hold exactly the current strings, including the "Microsito" spelling. Otherwise the reports break continuity with existing data. Any cleanup of that spelling is a separate decision. The label and null value stay as they are. Some screens, such as the "Exclusivos" action, may still use literals, and they are worth a look. A small test should check that each constant equals the string it replaces.